The welfare test hand-rolls a one-second pause after switching tabs, so the rebuilt pages can finish asking the test server before editing begins. This ad-hoc timing sits apart from the server helper's own waiting. It should use the shared way of letting pending answers arrive, so settling behaves the same everywhere.

Right now the test sets a deadline one second past the current time and hands `TestServer.waitFor` a condition that only checks the clock. That is a fixed sleep disguised as a poll. The comment explains why it is there: switching tabs rebuilds the pages, they query again, and those responses must land before the test clicks into edit mode. Otherwise a late answer could rebuild the list under the delete-view checks. The pause works, but it hard-codes the delay in this one test, and any other test needing a quiet moment would copy it.

Since nothing else changes, `TestServer` probably already offers `settle()`. I'll call that instead, so the meaning of "quiet" is defined once. I still need to check what `settle()` actually waits for. If it can return sooner than the old second while rebuilt pages still have requests in flight, the checks could turn flaky: the delete text view being `GONE`, then `VISIBLE` after the title-right click.